The binding for the recorded-song list item exposes friendly field names such as deleteButton, thumbnail and albumText, and these no longer match the view ids in the layout. The binding and the code that uses it should go back to the id-derived names (btnDelete, image, txtAlbum and so on). That keeps naming consistent and makes it easy to see which slot and which view each field maps to.

The abstract ItemRecordedBinding declares eight view fields under descriptive names: deleteButton, playButton, shareButton, thumbnail, divider, albumText, durationText and titleText. RecordedHolder uses those names to set the duration, title and album text, load the image URI, and wire up the play, share and delete listeners. The ItemRecordedBindingImpl constructor comment explains the cast order using the same names, each paired with its id in parentheses: deleteButton is slot 6 (btnDelete), playButton is 8 (btnPlay), shareButton is 7 (btnShare), and thumbnail is slot 1 (image). Once the fields carry the id names themselves, that pairing is redundant. I am renaming the fields and constructor parameters in the parent, updating every access in RecordedHolder, and shortening the comment so it names btnDelete, btnPlay, btnShare and image directly.

I am not touching the casts in the Impl. The parent's parameter order stays delete, play, share, image, line, album, duration, title, so bindings[6] and bindings[8] still line up with the same parameters. This matters because the three MyImageView parameters share a type, as do the three MyTextView ones. A swap between them would still compile and would bind the wrong views, so I keep the order unchanged and only rename. Other callers of the old field names probably exist elsewhere and still need a search. A useful test is a row-binding check that confirms the play, share and delete listeners land on the right views and that each text field shows the right value.